The binding class for the redeem-loyalty-points cart item still implements an unclear interface named a_2. It looks up its six required children through an equally unclear helper, ViewFinder.find. The sibling bindings are being moved to the standard AndroidX view-binding contract, and this class should move with them. It should expose its root the way any other ViewBinding does and look children up the standard way. Callers and shared code can then treat it like every other binding. Binding behaviour must stay exactly the same: a missing child fails, and the wrong view class under an ID fails.

Right now CartItemRedeemLoyaltyPointsBinding implements a_2 and resolves each child with ViewFinder.find(id, rootView), taking the id first and the root second. The LinearLayout root is searched for vDescriptionEnd, vDescriptionStart, vEnd, vSwitch, vThrobber and vTitle in that order. Each result is cast to its declared type and checked for null, and any null breaks out of the labeled missingId block. The neighbouring bindings (the earn-loyalty-points item, the pay-item cashback, the orders-history item, the base button and the product counter) are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this one on a_2 would leave an outlier that generic code cannot treat as a standard binding.

The smallest faithful change is to swap the imports and the implemented interface, then replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap the arguments at each call, not just rename the method. I am deliberately keeping the labeled-block structure, the lookup order and the explicit casts. The comments depend on that: SwitchCompat must be the androidx class, and the throbber must be a ThrobberView or a subclass. Both casts still throw ClassCastException before the null check sees anything. I am not adding a new helper or wrapper, because the other bindings already use the library call directly.

Edge cases: findChildViewById probably searches the subtree much like ViewFinder.find. I should confirm it returns null for a missing id rather than throwing, because the break-on-null path relies on that. The order of lookups decides which id gets reported when several are missing, and that order is unchanged. I also need to check that the rest of the class, past the part I am editing, still satisfies ViewBinding. It needs a getRoot returning the LinearLayout, and the a_2 method it used to override may have had a different name.

Other code still needs a look. Any caller that typed this binding as a_2 must switch to ViewBinding. The module also needs the androidx viewbinding dependency on its classpath. A test should inflate cart_item_redeem_loyalty_points, bind it, and check that all six fields are non-null and that getRoot is the inflated root. It should also remove one child id and expect the existing missing-id failure, and put a plain Switch under vSwitch and expect ClassCastException.